Every signed-in screen test class repeats the same setup: a Backend field, a @Before that starts it through Screens.backend() and signs in, and an @After that stops it. The duplication is noisy and easy to get wrong in new tests. Each class should instead state in one line that it runs signed in against a running backend.

Today each Robolectric test class, such as ContactAndWeChatTest, OrderRulesTest and MineTabTest, keeps a private Backend, calls Screens.backend() and then Screens.signIn() in setUp, and calls backend.stop() in tearDown. The code is the same in every class, and the only reason these classes import Backend, After and Before is to support it. I'm moving this lifecycle into a JUnit rule, Screens.SignedIn, that each class declares as a public final @Rule field named session. A shared abstract base class would also remove the repetition. I prefer a rule because it composes with RobolectricTestRunner without tying each test to a superclass, and the tests already use Screens as their shared helper.

The rule has to start the backend and sign in before each test. It also has to stop the backend even when the test fails. Stopping it when signIn itself throws matters as well, because otherwise the backend would stay running into the next test, so I'll use try/finally inside its Statement. Since the rule does the cleanup, the Backend, After and Before imports go from each converted class, and each class imports Rule instead. I'll go through every test class that uses the old pattern, including ones beyond those listed, and convert it. The existing tests then show that the rule works: they should pass unchanged.